The rename action on the compress screen goes through a background task whose name and docs say it copies the file. It is really a rename, so the code misleads readers. Names and descriptions should say the operation is a rename, here and in the sibling screens.

Today CompressActivity's rename path shows the loading dialog and then hands off to RxUtil.create with a CompressCopyCallback built from the position, the activity and the new name. Its doc says it copies the file under newName, but the comment above the call says it performs the rename. The same mismatch appears in the fragment-side callback and in the doc, picture and audio tasks. So this is a naming fix, not a behaviour fix. I am only renaming the type here, not changing its constructor or fields.

Other code refers to the class by name and has to follow. DelayedRunnable case 17 casts its target to the callback to reach activity, dismiss the dialog and reload. ActionRunnable does the same for the fragment variant. The imports in both need the new name. The comment above the call in CompressActivity still says "copy callback" and probably needs the same update. A test should check that renaming an entry still dismisses the dialog and reloads the list through the kind 17 path, with no ClassCastException.